Several local variables in the counting service carry names that say nothing: a tick counter called x, insert and update results called gg and g2, and a width called textViewJWidth. Two comments also point readers to "line 315" and "line 203", and those references go stale as soon as the file shifts. I want these names to say what each value holds, and the comments to refer to the code they mean rather than to line numbers. Behaviour must not change. The aim is only to make the service easier to read and keep correct.

The service is the one that counts traffic. In onCreate a comment says "Line 315 also checks the permission again" before adding the window. Near the point where the start counters are read, another comment warns that "the tick at line 203" must use the same counter choice. Both numbers are brittle. They are probably already off, since the Runnable's postDelayed sits around line 206 and the window code is elsewhere. A comment that sends the reader to the wrong line is worse than having no comment. So I will name the target instead. The permission recheck belongs to startCounting. The tick is the Runnable posted just below, so "the tick below" is accurate and stays accurate if the file moves.

Inside that Runnable a private int x counts ticks. It is tested with ++x % 5 == 0 to run TaskAppsUsage on every fifth tick when saveAppsUsage is set. "tick" says exactly that. It is a field of the anonymous class, so the rename touches only its declaration and the one increment. The pre-increment and the modulo stay exactly as they are. The first TaskAppsUsage still fires on the fifth tick, not the first.

In the overlay setup, textViewJWidth holds the fixed 240 used as the LayoutParams width. The stray J means nothing, so it becomes textViewWidth. In the apps-usage task, gg is the value returned by databaseHelper.insert and g2 is the count returned by databaseHelper.update. Both are only logged. rowId and updatedRows describe them. I will keep the long and int types and the "insert:" and "update:" log prefixes unchanged, so anyone reading logcat sees the same output.

I considered going further, for example extracting the every-fifth-tick test into a method or making 240 a constant. That would turn a pure rename into a structural change, and this round is meant to be reviewable at a glance. The same sweep covers the other files with the same cryptic-name problem: intent2 in the connection-state monitor, the fontColor default that is actually used for white too in settings, showTotalKey and selectedSave in the popup menu, and ii, m2 and tt in the home fragment. All are local, and none crosses a file boundary. I also need to make sure nothing else refers to these locals, and since they are locals or an anonymous-class field, nothing can.

There is no behaviour to test beyond what exists today. The useful check is that the project compiles and that the existing runs behave the same. A test that pins the every-fifth-tick cadence of TaskAppsUsage would protect the ++tick % 5 logic. The insert and update log lines should still read "insert:" followed by a row id and "update:" followed by a count.